The shared-device settings screen is out of step with the rest of the device-settings code. Other device settings fragments now use one common set of names for base-fragment helpers, the contact lookup and device removal. This screen still calls the older names, so it no longer matches its neighbours and probably no longer builds. Please bring it in line with those shared APIs. Its behaviour must stay the same: the hidden header, the share-source lookup, delete and unshare, the return to the main screen and the Bluetooth navigation.

Today SharedDeviceFragment hides its header in onCreate with setHeaderVisible(false). It asks the share manager for the owner's contact through queryContact, with an onContactResult callback. Both async callbacks guard on isFragmentActive(). Owned and shared devices are deleted through deleteDevice. After navigating home it calls finishHost(), and it opens the Bluetooth screens with pushFragment. The neighbouring fragments have already moved to other names. IrrigationSettingsFragment uses getContact and onResult on ContactManager.ContactListener and checks isActive(). ThermostatSettingFragment uses isActive(), startFragment and DeviceManager's removeDevice. This fragment is the one left on the old vocabulary.

The work is a straight rename onto the names the neighbours already use. I won't add compatibility shims, because that would keep two names for the same thing. setHeaderVisible(false) becomes setTitleBarVisibility(View.GONE). That is probably the base class's current way to hide the title bar, and I should check it takes a visibility constant. queryContact and onContactResult become getContact and onResult. isFragmentActive() becomes isActive(). deleteDevice becomes removeDevice for both the owned and the shared branch. finishHost() becomes finish(), and pushFragment becomes startFragment for both Bluetooth targets. I still need to confirm that finish() on the base fragment ends the host activity the way finishHost() did.

Ordering has to survive the rename. In the delete callback, dlg.dismiss() stays ahead of the active check, so the loading dialog still closes after the fragment is gone. The contact callback keeps its early return, so a late result never reaches showShareSource. Group devices still go through deleteGroup, which keeps its name. The type 7 split between BluetoothPivotFragment and BluetoothSettingFragment stays as it is. The home intent keeps its SINGLE_TOP and CLEAR_TOP flags.

Any other callers of the old names in files I haven't touched still need a search. A test should check that the screen builds. It should check that a contact result arriving after the fragment is inactive is ignored. It should check that owned and shared deletes call removeDevice with physical_id and that groups call deleteGroup. It should check that the dialog is dismissed even when the fragment is inactive. Finally, it should check that type 7 opens the pivot screen and other Bluetooth types open the settings screen.